The onCreate code in the perfume activity is harder to read than it needs to be. Every findViewById call carries an explicit cast, and the block that hides the second button and centers the first looks up the first button a second time under the unclear name rl0. It then turns centering on with a bare -1 that a reader has to decode. The same magic -1 appears elsewhere in the project. The wanted outcome is the same layout and behaviour, expressed so the intent is obvious to the next person who edits this screen.

Today onCreate stores the two prompt buttons in firstButton and secondButton, casting each lookup to Button, and it casts worcester and the RatingBar the same way. Later, when the combined condition on config.baxter, launches plus chaitanya, and wiring plus engineers holds, the code casts the excluding view to Button only to call setVisibility(View.GONE). It then looks up R.id.insurance again into rl0 and fetches its RelativeLayout.LayoutParams. It clears ALIGN_PARENT_RIGHT with 0 and sets CENTER_IN_PARENT with -1. A comment explains what the -1 means.

I'll drop the casts because findViewById is generic when the project builds against a recent enough SDK. The assignment target then fixes the type, and setVisibility lives on View, so that call needs no cast at all. For the centering block I'll reuse firstButton instead of looking it up again. It already holds the view with id insurance, assigned earlier in onCreate before this branch runs, so the re-lookup adds nothing. I'll replace -1 with RelativeLayout.TRUE, which states the intent in the code itself. The comment then only needs to explain the 0, so I'll trim it. The local becomes params rather than params0.

Other activities get the same cleanup so the project stays consistent. glasgow also uses -1 for CENTER_IN_PARENT, and auditing has casted ImageView lookups named rl0, rl5 and so on. I'll check that the build's compile SDK supports the generic findViewById, because otherwise the uncast assignments won't compile. Behaviour should not change: the first button still ends up centered, the second is still hidden, and the shotgun counting after it is untouched. A test should pin down that, under the hiding condition, excluding is GONE and insurance has CENTER_IN_PARENT set and ALIGN_PARENT_RIGHT cleared.